Serial chapter crawling breaks on ordinary sites. Relative chapter links are saved exactly as written, so they can't be fetched on their own. A page whose end mark also appears before the start mark crashes the trimming step. A chapter page that can't be read goes to the HTML cleaner as null instead of failing quietly. The crawler also still reads the old index fields, but serial books now describe their chapter list page with contentUrl, contentBeginMark and contentEndMark, and chapter marks with chapterBeginMark. Adding a serial and reading its chapters should just work.

Right now getChapterLinks cuts the index page using book.indexUrl, indexStartMark and indexEndMark. It copies book.chapterStartMark and chapterEndMark into every ChapterInfo. It sets kind to 0 or 1 depending on whether the href is empty, and the comment there says non-empty hrefs are kept as written. BookInfo now uses contentUrl, contentBeginMark, contentEndMark and chapterBeginMark, and CrawlConfigActivity fills contentUrl and chapterBeginMark. So the crawler has to read the new names. Otherwise it won't compile against the new BookInfo. It also has to use the list page's own marks, not the ones it used before.

Most chapter lists on these sites use relative hrefs, so each non-empty href should be resolved against contentUrl. I'll do that with new URL(new URL(base), href) in a small helper and store the result in chapter.url. If either part is malformed, I fall back to the raw href. That keeps today's behaviour for odd links instead of dropping the chapter or failing the whole list. Empty hrefs still become kind 1 and get no url.

getUsefulContent searches the end mark from the start of the page. When the end mark first shows up before the start mark, the end index falls below start and substring throws StringIndexOutOfBoundsException, as the comment already warns. Searching with indexOf(endMark, start) fixes that. If no end mark follows start, end stays at page.length(), as it does now when the mark is missing. Separately, the chapter-content path passes html straight to HtmlCleaner. getUsefulContent can return null when the page can't be read, so that path should return null early, the same way getChapterLinks already does. Callers probably already treat null as "could not load", but that still needs a look.

Tests should check four things. An end mark that occurs both before and after the start mark gives the text between the start mark and the next end mark. Relative and absolute hrefs both come back as absolute URLs against contentUrl, and an empty href still gives kind 1 with no url. A chapter whose page can't be fetched yields null without an exception. The chapter marks on each ChapterInfo should match chapterBeginMark and chapterEndMark from the book.